The download details screen no longer matches the shared screen and AppUtil conventions the other screens use. It hides its title by writing a field directly, reads its style entries through an outdated table name, adds its tab and info panel under an old host type, and on Minimize resumes a page through an outdated AppUtil reference. It should build against the current API and behave like the directory browser: no title bar, the same styles, and the browser page resumed after Minimize.

Right now the constructor sets showContent to false to suppress the header. DirectoryBrowser is moving to hideTitle() instead of touching a field, so I'll call that here too and keep one path for hiding the title. In recreateKeyHandler the TextItem and DownloadListItem get their style from AppUtil.strings[230] and [233]. Those arguments are attribute sets, not text, and the shared table is now AppUtil.styles, which DirectoryBrowser also uses for index 230. The casts to ItemHost when adding to getMenuBar() should become Item, since the menu bar's add now takes items; DirectoryBrowser already adds its rootMenu and listView without that cast. The lazy creation stays as it is: detailsTab and infoPanel are built once and added again on every rebuild. The listener registration stays too, and destroy still has to remove it.

On Minimize the screen shows the loader, destroys itself, and then clears the suspended state through AppUtil.activePage. That reference is going away, and AppUtil.browserPage is now the name for the page to resume. Elsewhere the start page moves to AppUtil.startScreen, so browserPage probably means the current browser page. I still need to check that it is never null when Minimize can be pressed. The Cancel branch stays unchanged. A test should pin down that the screen has no title after construction, that both items appear in the menu bar with styles 230 and 233, and that after Minimize the listener is gone and the browser page is no longer suspended.